The `Milestone` entity type now lives under `com.ericsson.mitt_v1.role_asp.entity`, and the rest of the app refers to it by that name. The data-binding implementation for the milestone list item still names the old `com.ericsson.mitt.role_asp.entity.Milestone` type. As a result, it no longer agrees with its binding base class, the adapter, the view model or the service. The binding has to accept and use the relocated `Milestone` type so the module compiles and milestone rows still bind their data and click callbacks.

`ItemMilestoneV2BindingImpl` refers to `Milestone` by its fully qualified name in four places. The first is the cast in `setVariable` for `BR.milestone`. The second is the parameter type of the overridden `setMilestone`. The other two are the local copies of `mMilestone` taken in `executeBindings` and in `_internalCallbackOnClick`. All four still point at `com.ericsson.mitt.role_asp.entity.Milestone`. The base `ItemMilestoneV2Binding`, the adapter, the view model, the service and the dialog fragment are all switching to the `mitt_v1` type. So `setMilestone` would stop matching the abstract method it overrides, and the field assignments would fail type-checking.

The smallest consistent fix is to rewrite those four references to `com.ericsson.mitt_v1.role_asp.entity.Milestone`. Everything else stays as it is: the dirty-flag bit, the `requestRebind` path, and the string extraction into `milestoneStatus` and `milestoneUpdateOn`. `OnClickListener` stays in `com.ericsson.mitt.role_asp.listener`, because the listener package did not move, and the related imports elsewhere keep that package. I could add an import and use the short name instead. But this class qualifies every type in full, and mixing styles would be odd. The field declaration of `mMilestone` probably sits in the base class, which is being updated too, so I should check that it matches. The layout XML's `<variable type=...>` for `milestone` also needs a look, because a rebuild would regenerate this class from it.

A test should bind an `ItemMilestoneV2Binding` with a v1 `Milestone` through `setVariable(BR.milestone, …)`. It should check that `setVariable` returns true and that the status and updated-on text appear. It should also confirm that a click reaches the callback with that same milestone.